A sorted query built only from a negation returns the wrong documents on pages past the first, because the requested offset is applied twice. Asking for a page beyond the last hit should give an empty page, not fail. Paging has to be reliable.

In AccumulatorSet's sorted negative path, a MinHeap of start+nHits entries already does the paging. But curr begins at 0, and the loop still skips the first start candidates before it inserts anything. So a page at offset 1 drops the first candidate in document order, not the best by title, and returns the wrong one. I'll start curr at start so nothing is skipped there. When the reused SimpleAccumulator moves to a new partition, I'll rebuild it from pas, which the unsorted branch also uses; I think accums[i] is probably wrong there. In the unsorted branch, filtered-out documents should be skipped before they count toward the offset. If start is past the hit count, nHits becomes sz minus start, which is negative, so I return null; ResultSet probably turns that into an empty list.

The test sorts "(<not> apples)" by +title. Page (1,1) must be d4 (bravo), not d3. A single hit for "pears" asked for at start 5 must give size 0.